The "daibao" car list has no test for pull-to-refresh after a "load more". The list has been paged to four of five records. A pull-to-refresh should then show only the first page again, with a count of two of five and the first two car names. Pinning this down stops a refresh from leaving stale or extra pages in the list.

The existing tests in this class open a car tab with `openCarTab` and wait on the `loaded` helper for a record-count label. `stateFilterReloadsWithTheChosenState` is one of them. None of them checks how a refresh and paging work together. The risky case is a list that has been extended with `list.bt` ("load more", to 4/5). A pull-to-refresh must then reset paging, not append to the list or keep the later page. If the page index or the item list is not cleared, the refresh could show 4/5 or repeat the names.

I write a test that opens tab 2, waits for "2/5条记录", clicks `bt`, and waits for "4/5条记录". It then sets `MyListView.firstItemIndex = 0`, probably so the pull gesture is accepted as starting from the top. It calls `pullToRefresh` on `mListView` and waits for "2/5条记录" again. Finally it checks the exact concatenation from `names()`, "粤B12345;粤B12345(无线);", so that duplicated or leftover rows fail the test. This needs no production change unless the test shows the reset is broken. I still need to check that `pullToRefresh` is already a helper in this class.